The slide-mini state helper, which tracks the mini player's panel state and slide offset per activity, is hard to read and maintain. It calls one-letter methods such as `g()` on the fragment manager and `b(...)` on the LiveData objects, and it finds the mini player container through an `AppResources.ViewIds` indirection. Nobody can tell at a glance what these calls do. The goal is for the helper to use the standard AndroidX and Android resource APIs by their real names, in line with the neighbouring player and fragment utilities, while behaving exactly as it does today.

Today the helper looks up the SlideMiniPlayerFragment in a few steps. It casts the activity to FragmentActivity and takes its support fragment manager. It bails out when the manager is null or `g()` returns true. It then asks for the fragment at `AppResources.ViewIds.miniplayer`. When it seeds or updates the per-key `MutableLiveData` maps for panel state and slide offset, it writes through `b(...)`. That happens when it reports EXPANDED for MediaPlayBackActivity, stores whatever non-null state `findPanelState` returns otherwise, and creates new `LimitChangeLiveData` entries.

The call sites show what these names mean. The `g()` check is the fragment-manager-destroyed guard, so I will write it as `isDestroyed()`. The `b(...)` write is the LiveData setter, so I will write it as `setValue(...)`. The same reading shows up in FragmentUtils, where `g()` becomes `isDestroyed()` and `c(containerId)` becomes `findFragmentById`. SkinService moves from `AppResources.ViewIds.miniplayer` to `R.id.miniplayer` in the same way. So the right move is a name-for-name substitution, not a redesign. I could use `postValue` for the LiveData writes, but that would change timing from synchronous to deferred. The current writes are probably synchronous setter calls, and observers may depend on seeing the value right away. I keep `setValue`, which also means these paths must still run on the main thread, as they do now.

The import of `AppResources` gives way to `com.huawei.music.playback.R`. I should confirm that `R.id.miniplayer` exists in that package and points to the same container id that `AppResources.ViewIds.miniplayer` pointed to. Otherwise the lookup could quietly return null and every caller would treat the mini player as absent. The null check and the `instanceof SlideMiniPlayerFragment` check stay as they are. The branching for MediaPlayBackActivity, the null `panelState` skip and the `containsKey` handling also stay unchanged. `AppResources` may still have other users, so I'll search before touching it.

A test should pin down four things. With a destroyed fragment manager, the fragment lookup returns null. A mini player fragment in the miniplayer container is found and returned. Updating an existing key sets the value on the same LiveData instance, and a new key creates a `LimitChangeLiveData` already holding the given value. A MediaPlayBackActivity should still yield EXPANDED.